The "big V" user status is written as the bare number 3 in many places that decide whether to show the verified badge. This makes the checks hard to read and easy to get out of sync. The value should have one shared, named definition, and every badge check should use it, with no change in behaviour.

In HomePageFragment, the live-market header shows vTig when getUserStatus() equals 3, 5 or 2, and hides it otherwise. The 3 means "big V", but nothing in the code says so. The same literal shows up in the comment adapters, the moments adapters, the user-search adapters and the profile screens. Some of those check only 3. Others check 3, 5 or 2, and they use VISIBLE/GONE or VISIBLE/INVISIBLE, or leave the badge as it is and only set GONE otherwise. I'll replace only the 3 with a named constant on the shared com.easemob.chatuidemo.Constant class, and import it in each file. Statuses 5 and 2 have no agreed names, so I'll leave them as they are. I don't want to guess what they mean or merge the differing checks into one helper in the same step.

The constant has to equal 3 exactly, or badges will quietly disappear. Each file's existing branching and visibility choice stays as it is. A test should confirm that status 3 still shows the badge everywhere it did before, that 2 and 5 still show it where they were checked, and that other values still hide it.